The couple editor's callback bridge uses its own interface, method, helper and view names, while the other editors (quote, photo, page number, sticky notes, life) now share one set of callbacks for theme taps and the transparent-background switch. The couple editor therefore cannot be passed to the common theme-list and switch code, and its naming no longer matches the binding and helpers everyone else uses. Bring it onto the shared callback contracts and names so it plugs into the same wiring as the other editors, without changing what happens on screen.

Today CoupleEditorBridge implements ProcessingListener, EditorSelectionHandler and EditorPickHandler. It does three things. The boolean callback, invoke, sets the binding's previewView alpha to 0.5 when true and 1.0 otherwise. bindList reads the activity's data, then its binding, and passes the category item to ResultKt2.showCategory with binding.optionsView and an EditorActionTask of kind 7. bindItems does the same for a colour option through showColor with kind 6. Each method guards against a missing data or binding with Ly.z and then throw null. The behaviour is fine. The problem is that the names are specific to this editor. The sibling editors implement BooleanCallback, CategoryListener and ColorSelectHandler, with onToggled, onCategoryClicked and onColorSelected. They call ResultKt2.selectWrapperItem and highlightWrapperItem on the theme RecyclerView, and the sticky notes editor dims a bgIv.

I could keep the old interfaces and add an adapter that forwards into them. That would leave two vocabularies for one concept and a second class per editor. Renaming in place is simpler. The bridge then implements the shared trio directly, and the couple editor can be handed to the same adapters as the others.

Several things must stay identical. The task kinds stay 7 for categories and 6 for colours. The alpha values stay 0.5 and 1.0. The order of reads stays the same, data first and then binding, so an uninitialised field still fails at the same point. The null-binding branches still call Ly.z("binding") and throw. I also fix the comment that points from the category method to its colour sibling, so it names the new method.

Outside this class, the couple editor's binding has to expose bgIv and themeRv instead of previewView and optionsView. That probably means a layout id change that needs a look. ResultKt2 must provide selectWrapperItem and highlightWrapperItem in place of showCategory and showColor, and every place that passes the bridge as one of the old interface types has to accept the shared ones. Tests should check four things: onToggled(true) and onToggled(false) set bgIv to 0.5 and 1.0; onCategoryClicked routes to selectWrapperItem with themeRv and kind 7; onColorSelected routes to highlightWrapperItem with kind 6; and a missing binding still throws.